The screen-metrics helper in UiUtils is named getDisplayMetrics2. The "2" suffix is unexplained and suggests some other variant exists. It should get a plain, descriptive name, and every caller should use that name, so the utility API is clearer for anyone reading or calling it.

UiUtils.getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). It is used to size dialogs to 11/12 of the screen width, to read the screen width in CreditCashProgressView, and in ArcProgressbar's center_y fallback. In that fallback, when center_y comes out as 0, it takes half the canvas height. If that reaches half of heightPixels, it clamps to (heightPixels minus status bar height) * 4/9/2. The trailing "2" says nothing about the method, so I am renaming it to getDisplayMetrics. I am not adding a second name alongside it, because that would keep two names for one thing.

This is a pure rename, and no behaviour should change. The clamp comparison and the integer arithmetic in ArcProgressbar stay as they are, and so do the dialog width math. Every call site has to switch to the new name, including ones in files I have not opened yet. Before renaming, I still need to confirm that UiUtils has no existing getDisplayMetrics(Context) that would clash. A successful compile is the main check. A quick look at dialog width and the arc centre on one device would confirm nothing moved.